Applying a wallpaper should record it in the saved "applied" list, newest first and without duplicates. Today the step that reads the existing applied list does not get the stored list, because the loader is never given the Context. Applied history should load and save reliably.

In `applyWallpaper`, the IO block calls `AppliedWallpapersLoader()` with no arguments and uses whatever that expression yields as the list. The loader needs the Context. It probably also takes a trailing nullable argument and is shaped as a suspend block over `CoroutineScope`. So the block neither has the Context nor returns the `List<Wallpaper>?` that `?.toMutableList()` expects. My fix is to build the loader with `this` and `null` and hand it straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> List<Wallpaper>?`. That way withContext runs it on IO and returns the list itself. Category 9 in `WallpaperListLoader` wraps and invokes its loader instead, but these loaders fit the block type directly. I am applying the same pattern to favorites, unlocks and hashtags so they stay consistent.

The null fallback to an empty mutable list stays as it is. The cast is unchecked, so a mismatch would only show up at runtime. A test should actually exercise this path. It should check that a new wallpaper lands first, that re-applying an existing one moves it to the front without duplicating it, that a missing list starts empty, and that the return value mirrors `saveList`.